In the online tools issue list, a recycled row can keep showing the image of the item it last displayed. This happens when the new item has no image. Scrolling through a list like the financial issues list then shows pictures next to entries that should have none. Rows for items without an image should show no image.

In OnlineToolsArrayAdapter's getView, the row's image is set from the item's bytes through BitmapFactory.decodeByteArray and setImageBitmap, but only when data.getImage() is non-null. Otherwise holder.image is left alone. With convertView recycling, the holder's ImageView still holds whatever bitmap the previous item put there. The fix is to clear the drawable in the else branch with setImageDrawable(null). I considered hiding the view instead, but that would also need restoring visibility on the other path and could change the row layout. Clearing the drawable keeps the existing layout and the per-bind decode as they are. I'll update the comment above that block so it no longer says the view is left untouched.

For the test in OnlineToolsTest, I keep a reference to the row inflated for position 0 of the FINANCIAL issue list. I assert its image view has a drawable, then rebind the same view for position 1 and assert the drawable is null. That relies on the first item having image data and the second having none, which I assume holds for the test data and still need to confirm.